The ad adapters have drifted away from the shared base provider. Each one reaches for base members under its own name: the slot ID, the request-parameter builder, the tag used in log and event lookups, the eCPM checks, and the failure and finish hooks. The reward video adapter in particular still refers to names that no longer match the base class, so it no longer lines up with the rest. Every adapter should use the base provider's single vocabulary, so that they build against it and behave the same way. Nothing visible to users should change.

The reward video adapter builds its `RewardVideoAd` from `context` and a field called `adSlotId`. It fills the request parameters from `createRequestParameters().build()`. Its many static tag helpers, `getSkipTag`, `getCloseTag`, `getLoadTag`, `getFailTag` and the rest, each read `adapter.logTag` into a local and return it after the timing bookkeeping. All of these are members it inherits from `BaseAdProvider`.

The trouble is that the adapters disagree on what those inherited members are called. The express interstitial loader uses `posId` and `newRequestBuilder()`. The first reward video adapter uses `needsEcpmReport()`, `clearState()` and `setErrorMessage()`. This one uses `adSlotId`, `createRequestParameters()` and `logTag`. I am settling on one set of names: `slotId`, `createRequestBuilder()`, `isEcpmEnabled()`, `convertEcpm`/`setEcpm`, `finish()` and `notifyFailure()`. The slot is the same concept everywhere, and so is the builder, so each should have exactly one name.

For this file, that means three renames. The constructor argument becomes `slotId` and the builder call becomes `createRequestBuilder()`. Every tag helper reads `adapter.adId` instead of `adapter.logTag`. The `adId` change is the one I check most carefully, because it is not just cosmetic if the two fields ever held different values. My understanding is that the base provider's per-instance identifier is `adId`, and that `logTag` was effectively the same identity under another name. I still need to confirm that no other path sets `logTag` to something different. If one does, whatever these tags key on would shift.

I considered keeping the old names in the base class as deprecated aliases that forward to the new ones. That would let each adapter migrate on its own schedule. But it leaves two spellings of every concept, which is exactly the drift I am trying to remove. The adapters are few and their use of the base is shallow, so a direct rename across all of them is cleaner. I am also leaving the rest of this adapter alone on purpose. The listener wiring, `setDownloadAppConfirmPolicy(3)`, `setUserId(getUserId())`, `setExtraInfo(getExtraInfo(true))`, the `load()` call and the timing blocks in each helper all stay exactly as they are. Only the member names move.

Other places need changes along with this. The interstitial loader and the first reward video adapter get the matching renames for the old names they use. Every other subclass of `BaseAdProvider` still needs a look for the old spellings. `createRequestParameters()` is the most likely to linger somewhere, followed by `logTag`, `posId` and `adSlotId`. Anything outside the adapters that reads `logTag` off an adapter also has to move. A project-wide search for each old name is the practical check, and the build will catch whatever is left.

For testing, the compile is the first guard. Beyond that, a test should pin the real behaviour. First, constructing the adapter and calling `loadAd()` should hand the SDK object the provider's `slotId`. Second, the request parameters should come from `createRequestBuilder()`. Third, each static tag helper should return the same value as the adapter's `adId`. A further check should cover the eCPM path in the sibling adapters. When `isEcpmEnabled()` is true, the converted level should reach `setEcpm` or `reportEcpm`. When it is false, nothing should be reported.